Two pieces of the page framework have no test coverage today. The first is the splash page: whoever registers a view listener on it expects to hear that the page was shown, and then to hear again once its display time runs out. The second is the web page's JavaScript bridge: a confirm() has to report OK when the user presses the positive button and cancel when they press the negative one, and an alert() has to report OK when dismissed. Without tests, a regression in either would reach users without anyone noticing. I want Robolectric tests that lock in both behaviours.

The test class already builds a host with host() and starts pages into CONTAINER through PageIntent, with animation turned off so the main looper can be idled deterministically. I can reuse that pattern for SplashPage and WebPage. I need nothing new in production code. These are tests that pin down behaviour I believe the pages already have, and if either one fails, that tells me something.

For the splash page, I register a PageViewListener through setPageViewListener. Each callback records whether it got a non-null view, so the expected string shows both the order and that a real view came through. After the start and an idle, I expect only "shown ". Then I advance the main looper with idleFor. I expect the splash to hide itself on a delayed post, and two seconds is probably long enough to pass its timeout. I should confirm the actual delay in SplashPage before I fix that duration. If it is longer, the test would falsely fail. If it is exactly two seconds, idleFor still runs tasks due at that time.

For the web page, I call WebPageChromeClient directly and don't go through a WebView. That way I can pass a null WebView and build JsResult instances myself with a ResultReceiver that appends getResult(). The client presumably shows an AlertDialog built from the page's context. ShadowAlertDialog.getLatestAlertDialog gives me the newest dialog, and I click its buttons through getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. onJsConfirm should return true, which tells WebView that the app handled the dialog, so I assert that as well.

The cancelled case needs care. JsResult.cancel() also calls the receiver, and getResult() would then be false. So if the receiver fired on cancel, answers would include a "false". I expect only the two confirmations, the OK on confirm and the OK on alert, to reach "true true ". The Robolectric shadow's wasCancelled() on the first result then shows the negative button really called cancel. I need to check that the shadowed JsResult keeps the real receiver behaviour. If cancel does call the receiver, the expected string is wrong and I adjust it to fit the real framework semantics. I must not loosen the cancel assertion to get there.

For imports I need AlertDialog, JsResult, java.time.Duration for idleFor, and ShadowAlertDialog. I click each dialog before I open the next one, so getLatestAlertDialog always returns the intended dialog. The test pins down four things: the order of the listener callbacks, the timed hide, the mapping of buttons to confirm/cancel, and the return value of onJsConfirm.